DurationUpdater has to keep compiling and working while SavedVideoActivity's members are being renamed. After a new video is loaded, the duration label should still show the length as "mm:ss" and the position label should reset to "00:00".

Right now DurationUpdater stores videoInfo on SavedVideoActivity and reads two labels from it: the duration TextView through the field tDuration, and the position TextView through getPositionText(). It formats durationUs into whole minutes and seconds and resets the position text to "00:00". Some SavedVideoActivity members are being renamed in this same change, as the edits to EditedPathTask's calls show. So this class has to point at the names the activity now has: the duration label is the field durationText, and the position label is reached through the field tPosition instead of the getter.

I only change which names are accessed. The formatting math and the "%02d:%02d" strings stay as they are. I should still check whether any other caller uses tDuration or getPositionText(), since they would break the same way. A good test loads a video with a known durationUs, for example 125,000,000 us, and checks that the duration label reads "02:05" and the position label reads "00:00".